HomeFragment does not compile. Its imports point at a placeholder `unnamed` package: `unnamed.Inject` and `unnamed.IntentStackBuilder`. Those types do not resolve. Injection and the challenge-details launch need to use the real dependency-injection annotation and the AndroidX task stack builder so the fragment builds and works again.

Right now HomeFragment imports `Inject` and `IntentStackBuilder` from a package called `unnamed`. Nothing provides that package, so the field injection annotations and `launchChallengeDetailsActivity` cannot resolve. That method calls `IntentStackBuilder.create(baseActivity)` to put the challenge on top of the dashboard's play tab. The right targets are `javax.inject.Inject` and `androidx.core.app.TaskStackBuilder`. The `create(context)` factory and the intent-stacking use fit TaskStackBuilder's API. The sibling fragments such as Home2Fragment, PlayFragment and Home2NpFragment get the same fix, with `javax.inject.Inject`, AndroidX classes, and other real library classes such as `org.threeten.bp.LocalDate` and `org.apache.commons.lang3.StringUtils`.

I only need to change the two imports and the one call site. The `@Inject` usages keep the same simple name, and the rest of the stack-building code stays as it is. The remaining TaskStackBuilder calls in the method, probably `addNextIntent` and `startActivities`, still need a check to confirm they match the AndroidX API. A useful test: launching a challenge opens ChallengeDetails with DashboardActivity underneath it on the back stack.